The binding classes' static inflate and bind helpers read the shared mapper through DataBindingUtil.a, an unclear field name that no longer matches what DataBindingUtil exposes. These helpers should read the mapper under its properly named static field, so the bindings compile and stay readable.

Each of the three shorter static inflate and bind overloads in FragmentSettingPhoneNumberDeleteBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the longer overload with a null component. The local is never used. The read matters only because touching the static field makes sure DataBindingUtil is initialized first, as nearby comments in sibling bindings say. The name "a" tells a reader nothing. The mapper field is probably now called sMapper, and every reference to "a" has to follow it.

I keep the read itself and don't drop it. Removing it would change when DataBindingUtil gets initialized, and I only want a rename. The same three-method pattern shows up in many binding classes, including the Setting, Home top item and geoid confirm bindings. All of them need the same one-token edit, and so do any others still referencing DataBindingUtil.a. A clean build is the main check. After that, a test can inflate and bind one layout and confirm the result is non-null.